The query in PhoneNumberStreamRepository passes explicit empty WhereCondition arrays and wraps single properties in Property arrays for greenDAO's varargs methods. This noise is hard to read. The query should be written idiomatically, with no change in which rows are returned or their order.

Right now the repository builds a greenDAO query by calling where with the Status equals 0 condition plus an explicit empty WhereCondition array. It then calls orderAsc with a one-element Property array holding Order. Both methods are varargs, so these arrays are just the compiled shape of ordinary calls written out by hand. They add noise and force imports of Property and WhereCondition for nothing else. I will pass the condition and the property directly. Java builds the same empty and single-element arrays, so the filter (status 0 only) and the ascending sort by order do not change.

Once those calls are rewritten, the Property and WhereCondition imports become unused and go away. The null checks around query, statusQuery and orderQuery stay as they are. A test should confirm the stream still emits only rows with status 0, sorted ascending by order.